The list popup's message handler is an opaque utility class from a shared utils package. It is configured field by field, and its dispatch of messages 2 and 3 is not visible. The popup should own a clear, self-contained handler. Its callers, including the dropdown's scroll listener, should refer to it by that type.

Today ListPopup builds its handler as a y_2 on the main looper. It then sets an unclear flag b to true and stores a WeakReference to the popup in a. The scroll listener in this file also types its local variable as y_2 before calling removeMessages(3). The only things these callers rely on are removeMessages and the weak hold on the popup. I want ListPopup to declare its own static nested Handler that takes the looper and the popup in its constructor. It should keep the popup through a WeakReference, do nothing when the popup is gone, route message 2 to hideSelector and message 3 to showRunnable. A nested type keeps the message meanings next to the code that posts them, which a generic utility cannot do.

In this file the only changes are the local's declared type, now ListPopup.PopupHandler, and dropping the utils import. The removeMessages(3) call before running showRunnable stays as it is. I still need to check whether anything else imports y_2 or reads its b flag. A test should show that a queued message 3 does nothing once the popup has been collected, and that dismiss still clears messages 1 through 3.